Logging across the activities still goes through the old LogUtils helper in com.aldator.utils. The project's shared utility package provides the logger that should be used everywhere. This file, CreateAccountActivity, still imports and calls LogUtils in its image-result handling. It should log through the shared logger instead, with messages and behaviour unchanged. That way the old helper can eventually be retired and all activities log the same way.

In CreateAccountActivity, the gallery-result path logs the Uri path and last segment with LogUtils.log. When the sampled bitmap is null it logs "bitmap is null". Otherwise it logs the pre-compression width and height with the two-argument LogUtils.log overload tagged with WritePostActivity.class. The camera branch (REQUEST_CAPTURE) logs the incoming data. The other activities are moving to AppLogger in app.util2, so I swap the import and each call here too. The one subtle point is the class-tagged call. AppLogger exposes it as logForClass rather than as a log overload, and CommentDetailActivity's logWithTag calls map to that same method. So the size message becomes AppLogger.logForClass(WritePostActivity.class, …). The WritePostActivity tag looks odd in this class, but I keep it so the output is identical.

Nothing else in the flow changes. The filename still points at AppConfig.photoDir + "photo.jpg" before decoding, and savePhoto still runs before the upload, as the comment requires. Any other LogUtils calls further down this file also need converting, or the import swap will break compilation. I'll search the whole file, then build. There is no real behaviour to unit-test. The checks that matter are that the project compiles with no remaining LogUtils references here, and that each message keeps its text.